The root's overflow menu lists its entries as plain text, so tapping one does nothing. Its Home button leaves the menu open. Each entry should open that section's page over the shell, and both picking an entry and Home should close the menu. Otherwise the menu is a dead end.

Right now overflowMenu renders each entry with AppScreens.text, so the entries can't be tapped. The select block is wired only to Home, and there it's a ListActions whose Block0 invoke clears the menu's stack. It doesn't close the menu, so after Home the user still sees it. The stack exists, but nothing in the menu ever pushes onto it. I'm giving ListActions a Block1 invoke that adds an entry to the list. Each entry becomes a button that calls select as Block1 with the entry and then close. Home calls the Block0 form and then close. Reusing select for both roles means I don't add a new parameter, but overflowMenu now casts select to Block1, so every caller must pass something that implements both interfaces. That still needs checking.

Other things need to change with it. StageContent needs a menuStack, a branch that renders AppScreens.menuPage when no screen is pushed, and a back handler that pops the stack. Clearing on sign-out should also empty the stack. For tests, I'd pin that tapping an entry both pushes it and hides the menu. Home should empty the stack and hide the menu. Back should pop one level, and once the stack is empty the browse screen should show again.